Callbacks in the settings sections, and in many other UI and club classes, return the unit value through the unclear reference `q3.m_2.a` instead of Kotlin's standard unit singleton. That hides intent and ties these classes to an opaque symbol. They should return the normal Kotlin unit value, with no change in behaviour.

In `Sections`, the `onChange` lambda of type `D3.c_2` bumps `panel.version` by one and then returns `q3.m_2.a`. It is unclear what that field is. It is probably just the unit value, given how it is used. The same return sits at the end of many `D3.a_2`, `D3.c_2`, `D3.e_2` and `D3.f_2` implementations: `Callbacks`, `LaunchedWork`, `ClubClickAction`, `StoreAction` and others. I want every one of them to return `Unit.INSTANCE` and import `kotlin.Unit`, so the whole code base uses one readable form.

I could keep the alias and only rename it, but that would still leave a second name for the unit value. Callers of these interfaces probably ignore the return value or compare it by identity. Before I switch, I still need to check that `q3.m_2.a` really is the same object as `Unit.INSTANCE`. I also need to search for any remaining uses. A test should confirm that the `onChange` lambda still increments `version` once per call and returns `Unit.INSTANCE`.